The compose screen has two loose ends. Leaving it keeps its media player holding playback resources until the process dies. And after a recording is converted to MP3, the entry being composed never learns where that MP3 file is. The fragment should free the player when it goes away, and a successful conversion should leave the entry pointing at the new file, so it can be saved or played.

ComposeFragment keeps a mediaPlayer field but has no destroy-time cleanup, so the player is never released when the fragment is torn down. I'll override onDestroy. It calls super first, then, if mediaPlayer is non-null, releases it and nulls the field, so a second teardown or any later null check behaves sensibly. I'm choosing onDestroy over onStop or onPause because playback probably should survive brief backgrounding. Whether any other path already releases the player still needs a look.

The conversion background task writes the MP3 and publishes progress up to 1D before returning true. It never records mp3Path on entry, so the result is effectively lost. I'll set entry.fileUrl = mp3Path right before the success return. That way the FileNotFoundException and other failure paths leave fileUrl untouched. A test should check that fileUrl equals the output path after a successful conversion and stays unchanged on failure, and that destroying the fragment releases the player and nulls the field.